Tapping the home-screen widget's update button does nothing useful. It is supposed to bring the user into the app's home screen, but no activity opens. Tapping the widget should launch HomeActivity, so the widget works as a shortcut into the app.

In WidgetProvider, the click intent for update_widget targets HomeActivity, but two things break it. First, setClassName overrides the component with a hard-coded package "com.adiam.braveza" and class "com.adiam.braveza.HomeActivity". That probably doesn't match the app's real package, so the target can't resolve. Second, the intent is wrapped with PendingIntent.getBroadcast. An activity component sent as a broadcast never starts an activity. I'll resolve the package through context in setClassName and point it at "com.braveza.bronze.HomeActivity". I'll also switch to PendingIntent.getActivity, keeping FLAG_ACTIVITY_NEW_TASK, which launching from outside an activity needs.

I'm keeping the intent's action and its EXTRA_APPWIDGET_IDS extra. Whatever HomeActivity does with them still needs a look. For the test, I'll extend the existing widget test. It already builds the widget and checks the progress bars. It should perform a click on update_widget and assert that the next started activity's component class is HomeActivity. The test's name will change to say the widget opens home.